The reply detail screen and its comment adapter use names that mislead. A local list is called as if it held users. A reply holder's id is passed around as doc_id, so the code needs a comment to explain that the value is really a reply_id. The constructor takes cryptic abbreviations. The adapter's locals are capitalised and named after "stories". There is also needless boxing and redundant casts. I want this code cleaned up so that each name says what it holds and the explanatory caveats are no longer needed. Behaviour must stay exactly the same.

Right now DetailActivity builds its adapter from a list named arrayOfUsers, even though it holds DetailItem replies. It declares the image-hiding flag as a boxed Boolean. In the image-sizing expression it casts all three operands to float, though only the first cast matters: once devicewidth is a float, the division and the multiplication already run in float. When showing the creation date it makes a fresh Utils object, although the activity already has a utils field and uses it for loadStr. haveComment takes a parameter named doc_id, and its Javadoc has to warn that the value is actually a reply_id. DetailItem's constructor has the same mismatch, plus abbreviations such as nm, cont and ctime. DetailAdapter uses capitalised locals (ProfileImageView, StoryData) and a Date named df.

I plan to rename everything to match what it holds. The list becomes itemArray and the date becomes date. The haveComment parameter becomes reply_id, and the DetailItem constructor parameters take the field names, assigned through this. Once the names are honest I can drop the Javadoc caveats that explain doc_id, and keep only the part about the linear scan. The boolean becomes a primitive. I will keep the first float cast and drop the other two, which leaves the math unchanged, including the zero-width case the comment describes. The activity will reuse its utils field instead of making a new Utils. That is probably harmless, but I still need to check that formatTimeString holds no per-instance state.

The constructor's parameter order stays (reply id, user id, name, profile url, text, creation), so the existing callers still compile and map the same way. No test should notice any difference: the image height for a 1080-wide screen and a 540x300 image should still come out to 600, and the duplicate-reply check should still match on reply_id.